Every caller of the view holders' `getViews` has to cast the result, as in `(TextView) holder.getViews(id)`. That happens in the holder's own helpers and in every adapter's `SetView` or `SetRecyclerViews`. The casts are noisy and repeated across the codebase. Callers should be able to assign the looked-up view straight to the type they expect, with no cast, and with no change to runtime behaviour.

Today `getViews` hands back a plain view, so every call site casts. Inside `ViewHolder` that means `setText`, `setImageResource`, `setImage` and `setImageBitmap`. Outside it means many adapters, through both `ViewHolder` and `RecyclerViewHolder`. My plan is to make `getViews` generic over a type bounded by `View`, with the element type inferred from the assignment target, and to do the same in `RecyclerViewHolder`. The cast then happens once inside the lookup. I prefer this to adding typed helpers such as a `getTextView` method, because those would multiply methods for every widget type. I also prefer it to keeping the casts, which gives the same safety with more clutter. While I'm in the class I'll inline the temporary in `getScreenWidth`.

Behaviour has to stay the same. A wrong type should still fail with a ClassCastException, now at the assignment. A missing id returns null, so `setText` still skips it quietly and `setImageResource` still throws. I have to update every caller in the same change, and probably sweep other files that cast `getViews` results. A test should check that `setText` on a missing id does nothing, and that a typed lookup returns the right widget.